A multi-party call in the call log can't be redialled. Its detail screen doesn't list the members, tapping a member doesn't call them, and the button that should call everyone again fails, because the conference entry may have no phone number. A multi-party call from the log should redial either one member or the whole group.

In initiateCall, CallMeetingUtils strips spaces from callEntity.getPhoneNumber() with replace. The comment there already admits that a null number makes that call throw. A conference entity is built from its participants list and probably carries no single number, so it crashes before the next check ever runs. That check, null peerNumList together with an empty peerNumber, is the one meant to reject an unusable entity. I'll map a null or empty number to "" first, so a conference gets through with its participants, and an entity with neither a number nor participants still returns null. The other option is to make every caller set a dummy number on conference entities, which spreads the fix around and is easy to forget.

Other code has to change with it. The log adapter should pass the peers' list as the number for type 35 rows. ACT_MultiCallLog should list members by display name and use the normal item-click listener. A test should check that the names come out in order, that tapping one member places a one-to-one call to that number, and that the group button starts a call with both participants.